The smart-reader thumbs view is out of step with the reworked reader API. Tapping the prime image still calls the old "show current PDF page" entry point on the reader activity. The background and prime thumbnails are still loaded from page objects, not from the document's image descriptors. The view should again return to the PDF reader and show small thumbnails through the current document model.

Right now onPrimeImageClick calls showCurrentPdfPage on LKReaderActivity, or goBack on LKSmartReaderActivity. The image-loading code passes document.getPage(backgroundPage) and document.getPage(article.startPage) to loadPage. The reader model around it is being reworked. The PDF fragment now works with getLayoutMode, getPageNumber and IssueStateStore, and image handling goes through an ImageInfo type. So I plan to use switchToPdfReader on the activity and leave the goBack branch as it is. For the thumbnails, I'll build image descriptors with document.createImageInfo(document.toIndex(page), LKImageType.Mini).

I'm using the Mini type because these are small circular thumbnails, and a full-size render would waste memory. backgroundPage and article.startPage are page numbers, so each one has to go through toIndex first. Passing a raw page number would probably pick the wrong image in two-page layouts. I still need to confirm that loadPage on CNCircleImageView accepts the new descriptor, and what toIndex does with out-of-range pages. A test should check that tapping the prime image in the reader activity switches to the PDF reader. It should also check that the thumbnails ask for the Mini image at the converted index.